Across the codebase, many getters and setter calls wrap values in casts that are redundant, such as casting a String that getString already returns back to String. This produces compiler and IDE warnings and noise. The goal is to strip the unnecessary casts with no change in behaviour.

In this entity, getDoc, getNome and getBloqueia_pre_matr return super.getString(...) cast to String. The return type of Entidade's getString is probably already String, since the other files in the same cleanup drop their String casts on getString calls the same way. If so, the cast does nothing at runtime. It only raises an "unnecessary cast" warning, so I remove it and leave the column names and validation annotations alone.

The same pattern shows up in other entities, on JDBC getString/getBigDecimal results and on DataMap accessors, and I fix those together so the cleanup stays consistent. I keep casts that really narrow a type, like the byte[] cast on DataMap.get. The one thing to confirm is that getString is declared to return String. If it returns Object, removing the cast breaks compilation, so a clean build is the real test. Behaviour stays the same, and existing tests on these getters should still pass.